The generated binding class for the add/edit patient details screen calls and overrides base-class methods under single-letter names (n, r, s, q, o, h, i). Their meaning is unclear, and they probably do not match the methods the androidx data binding library's ViewDataBinding actually exposes. The class should use the library's real names, so that it compiles against the library, its overrides take effect, and the included toolbar binding gets set up, rebound and executed. The same cleanup is happening across the project's other binding implementations.

Right now the class works through one-letter methods on its base class. In the public constructor, n builds the 12-slot bindings array from sIncludes and sViewsWithIds. In the private constructor, r registers includeToolbar and s tags the root. invalidateAll ends with q. The class overrides o for field changes and h for executing bindings, and h calls i on includeToolbar. None of these names tells me what it does, and they probably are not the methods ViewDataBinding declares. If so, the @Override annotations on o and h would fail to compile. Even if it built somehow, the framework would never call these methods, so toolbar changes and rebinds would be lost.

The fix is to use the library's own names: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I could write local helpers named n, r and so on that forward to the real methods, but that keeps the unclear names and still leaves the two overrides wrong. Renaming at each call site is simpler and matches what the sibling binding classes are getting. Everything else stays as it is: the 12-binding count, the casts, the mboundView0 tag reset, the 0x2L dirty flag set in invalidateAll, the localFieldId 0 dispatch to onChangeIncludeToolbar, and clearing mDirtyFlags before the toolbar executes.

Any other files that still use the short names need the same rename. Some call them unqualified and some through ViewDataBinding, and I still need to search for the rest. A test should check that the class compiles with @Override in place. It should also check that inflating the layout and calling invalidateAll followed by executePendingBindings runs the included toolbar binding, and that a change on the toolbar reaches onFieldChange.